The API-level checks guarding the typed Bundle lookups compare the SDK version against the bare number 33. That literal hides which release is meant and is easy to mistype. The gate should say which Android version it targets, and behaviour must stay exactly the same.

In SurveyPointFragment, getSharedSerializable chooses the typed getSerializable(key, Serializable::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call, which is why the function carries @Suppress("DEPRECATION"). CtaFragment makes the same choice for getParcelable on "cta_point", using the same literal. I want to replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the >= bound stay the same, and devices on 33 still take the typed path. Writing the constant also lets lint and readers tie the branch to the API where the typed overloads first appear.

I prefer the constant over a shared helper or a comment, because it changes nothing at run time and fits the existing style. Other places that compare against raw SDK numbers probably deserve a look too. In the same pass I can drop the empty companion object in CtaFragment. A test should check that both paths still return the stored value.